The member-list callback no longer compiles. The value it passes to the cached moim member list does not match the list type that the LiveData expects. The build needs to succeed again, and the members on a successful response should still reach observers exactly as before.

When `response.getResultCode()` is 100, the callback posts `response.getData()` straight into `TreeCache.getInstance(...).mutableMoimMemberList`. That LiveData is probably typed to an `ArrayList<MoimMemberInfo>`, while `getData()` returns a less specific type. The compiler rejects the call, and this belongs to the same round of build fixes as the context and accessor changes elsewhere. I will cast the value to `ArrayList<MoimMemberInfo>` at the call site and add the two imports it needs. I could widen the LiveData type or change what the response's data type declares instead, but either would touch every observer and other callers for a local mismatch.

The cast leaves behaviour as it is. A null payload is still posted as null, as the comment describes, and other result codes still post nothing. The cast is unchecked at the generic level, so a non-ArrayList payload would now throw a `ClassCastException` here. I should still confirm what `getData()` really returns. A test should check that result code 100 posts the list, that null data is posted as null, and that any other code leaves the value unchanged.